The star-chart HUD reads the shooting-star effect through member names the effect object probably does not provide: the star's position, the per-row value, and the count behind the streak line. The HUD should read the effect's real accessors and field, so that the class builds and renderHud can be entered and covered by the effects jobs tests like the other shooting-star code.

Inside the 9–40 progress window, the HUD projects fx.starPosition() to place the reticle. It fills the stat row with fx.rowScore(stage) and, when fx.streak is positive, draws the streak line with that value. The effect type probably exposes getStartPosition(), getHeightAt(int) and a stage field rather than those names, so these references are the mismatch. I point the HUD at the existing members instead of adding alias methods to the effect class. The effect's API can stay as it is, and the HUD is the only caller I am touching. The streak guard and its format argument both move to fx.stage. I still need to check two things: that getHeightAt's return type fits the conversion formatRow() uses in its last slot, and that fx.stage is an integer type that suits streakFormat(). I also should not assume fx.stage equals the local stage variable used a few lines above.

I also add a test to EffectsJobsTest. It calls StarChartHud.renderHud with a fresh GuiGraphics, a null second argument, progress 20 and 1.0. It asserts that the call stops at the HUD's first tracked site, the same way the existing ShootingStarEffects checks do. That pins down that the class loads and its entry point is reachable.